The favourites video grid screen is hard to read because several names say the wrong thing. The grid adapter field is named as if it were a list adapter. The grid layout manager is named as if it were a linear one. In both download tasks, the field holding the downloaded video is named like an image directory. The download result, which is an error message, is named "price". This misleads anyone who fixes bugs in the save, share or post flows. Names should match what each thing holds, and behaviour should not change.

I want the names in this activity to describe what they hold, with runtime behaviour staying exactly as it is. The activity keeps a private field of type VdoGridadapter called vdoListadapter. The RecyclerView rv_vdogrid gets a GridLayoutManager with a span of 1, stored in a local called linearLayoutManager. Both DownloadFileFromURL and PostFileFromURL have a File field named sdImageMainDirectory, but it ends up pointing at the target .mp4 file. Their onPostExecute takes a String called price, which is really the error text that doInBackground returns from its catch block.

The worst of these is sdImageMainDirectory. Inside doInBackground, a local variable of the same name shadows the field. The local holds the app folder under external storage and is the one passed to mkdirs(). The field, reached only through this., is then set to fileInDirectory(directory, name + ".mp4"). Reading that code, it is easy to take the "this." for noise and mix up the folder with the file. The catch block deletes this.sdImageMainDirectory on failure. That reads as deleting a directory, but it actually removes the partial video file. So I will call the local directory and the field videoFile. Once the two names differ, the shadowing goes away and so does the need for the this. qualifier.

I am renaming rather than restructuring. The two task classes are nearly identical and could be merged. The span-1 grid could also become a LinearLayoutManager. Either of those changes what the code does or how it is laid out, and I want this step to be safe to review line for line. So the layout manager stays a GridLayoutManager and is only renamed gridLayoutManager. The adapter field becomes vdoGridadapter to match its type. In DownloadFileFromURL's onPostExecute, the share branch copies the field into a throwaway local called image just to pass it to FileProvider.getUriForFile. I will pass videoFile directly and drop the alias.

The edge cases all come down to meaning and scope. The catch block runs outside the try where directory is declared, so the cleanup must use the field, and videoFile is the field. Its null check and the issaved guard stay the same, so a file that already exists is still never deleted. The rename of price to error keeps the same null test, so the failure toast logic does not change. The MediaStore insert and the FileProvider calls get the same File object as before. While renaming, I also notice that the onCreate loop calls removeitem(position) where the other loops pass the index i. I will not touch that here; it still needs a separate look.

All the renamed symbols are private, local, or fields of inner task classes. I expect nothing outside the activity to reference them, but I should confirm that with a project-wide search for vdoListadapter and sdImageMainDirectory before finishing. Every use inside the file has to move together: setitem and removeitem in the favourite-toggle callback, the two refresh blocks near c_pos, and the adapter setup in onCreate.

Since there is no intended behaviour change, a test should check equivalence. The project must compile, and a few flows should behave as before. Downloading a new video should save it and report "Video Saved In" the app folder. Sharing should open the chooser with a content URI for the same file. Posting should attach that URI. A forced network failure should delete the partial file and show the error toast. Unfavouriting an item should still remove it from the grid.